AudioTags can only hand out a format's image the way an export cuts it into tiles, falling back to the original's image. Callers comparing captures need the format's own image file as stored, read only when asked for, and usable even when the file is missing.

Today AudioTags knows where each format's image lives through getPath(format). Its existing accessor returns the image as an export tiles it (VariantSize): the format's file, or else one made from AudioFormat.ORIGINAL and scaled to the grid. That fallback is wrong for a check that pairs a source capture's image with an output capture's image. Such a check has to see exactly what is on disk, and it has to notice when a file is absent rather than quietly get a substitute. Loading the image eagerly would also cost time for every capture listed.

So I return a BaseImageResource built through AbstractCache.FileKeyFactory.forFile on getPath(format).toFile(). This reuses the cache's lazy, file-keyed loading and adds no new reader. The resource is not valid when the file is missing, which lets a caller report the gap instead of crashing. I take an Imaging.Mode so callers state how they want the image. Only Imaging.Mode.NONE, the image as stored, is documented. Whether other modes need handling still needs a look. A test should cover a present file and a missing one.